In the category picker, an icon row bound for the first time shows nothing new: it keeps whatever image the recycled ImageView last held, often another category's icon, until the row is bound again. Every row should always show the gray-tinted placeholder until its own icon's bitmap is available, so users never see stale or wrong icons while scrolling.

Right now loadCategoryIcon looks up iconCache for category.icon. When there is no holder it calls loadIcon and returns without touching the ImageView. Only when a holder exists does it build a BitmapDrawable, from the bitmap if holder.value is set or from the placeholder if not, tint it with Color.GRAY using SRC_ATOP, and set it. So on a first bind the view keeps whatever a recycled row drew last. The fix is to always set an image. I still start loadIcon when the holder is null, then fall through to the shared drawing code and choose the bitmap only when holder?.value is non-null, otherwise the placeholder. I could instead copy the placeholder drawing into the null branch, but the outer else branch already repeats that code. Merging the paths keeps the missing-holder and empty-holder cases identical.

The doc comment has to change as well, because it describes the first bind as leaving the ImageView as it is. A test should bind a row whose icon is not in the cache and check that the ImageView holds the tinted placeholder and that a load was started. Once the cache has the bitmap, a second bind should show that bitmap.